Several of the `get...InvalidityReasons()` methods in this class declare a local `boolean result = true;` and never use it. They collect their findings into a `reasons` set instead. The methods affected are the ones for icon, using, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers. The leftover variable makes the compiler and IDE raise unused-variable warnings, and it misleads readers into thinking a boolean outcome is still being tracked. These dead declarations should go away so that the warnings stop and the methods plainly show that they only build up a collection of reasons. Behaviour must stay exactly as it is.

Each of these reason-gathering methods follows the same shape. It creates a `HashSet<InvalidityReason>` with an initial capacity of 3, gets the values for one property through `getValues` with an `R2bHelper` constant, and loops over them. Depending on the property, the loop checks either `value.isLiteral()` or the types returned by `getModel().getTypes(value)`. Right after fetching the values, each method also declares `boolean result = true;`. This family of methods probably grew out of the sibling boolean validity checks, which do end in `return result;`, and the flag came along. In the reason-collecting versions nothing seems to read it, since problems are added to `reasons`, which is presumably what gets returned.

The fix is to delete that one declaration in each of the seven methods. Before deleting, I need to make sure no later line in any of these bodies assigns or reads `result`. If one did, the compiler would tell me right away, because the name would no longer resolve. I could instead suppress the warning, or turn the variable into something the method uses, but both options hide dead code instead of removing it. The boolean validity methods that really return `result` keep their own variable. I am leaving them alone.

There are almost no edge cases. Deleting a local that is never read has no effect at runtime, so the contents of `reasons` for literal and non-literal values, and for values with or without the expected types, are unchanged. The one thing to watch is a shadowing or same-name conflict: a field called `result` could be picked up where the local used to be. That can only happen if some leftover line still refers to `result`, and I will check each method body for that.

Because this looks like a generated or template-based file with a repeated pattern, other classes or the generator template probably carry the same dead variable and may need the same cleanup. That still needs a look. For tests, the existing checks on invalidity reasons should pass unchanged. A test worth having would build values that are invalid in each way and confirm that each `get...InvalidityReasons()` method returns the same set of reasons it did before.